The end-to-end flow tests each spell out the same UI steps again. These are the certificate question, typing the username and password, submitting, and polling for connection while answering VPN consent. The wait limits and assertion messages are duplicated and could drift apart. Each test should state only what sets it apart, and the common sign-in steps should live in one place.

In FipsStatusFlowTest, after the managed restrictions are set and the disclosure is accepted, the test waits up to 15000 ms for btnContinue and clicks it. It then waits for etPassword, types alice/wonderland and clicks btnSubmit. Finally it polls up to 30000 ms, answering VPN consent each pass until G.gpControl.isConnected(). The connect, client-cert, SAML and welcome tests repeat the same blocks. ConnectedApp.signIn already holds most of this sequence inline.

This test cannot use the portal-opening path, because the portal comes from managed restrictions rather than being typed into etPortal. So I'm splitting ConnectedApp into small static steps: acceptCertificate, submitCredentials and connects. Each one keeps its existing assertion message and timeout. signIn and a new openPortal are built from these steps. Here the test calls the three steps in order. The FIPS-specific assertions that follow, starting at openMenu, stay unchanged.